Reading DTC fault text from output.txt on external storage currently changes the file. It is opened for writing and mapped at a fixed large size, so a shorter file is grown on disk. The file handle is also never closed. A lookup should be a pure read: it should leave the file's size and content untouched and release the file afterwards, even when an error occurs.

Right now readFaultWithStartIndex opens output.txt with RandomAccessFile in "rw" mode. It then maps it READ_WRITE over count bytes, which is 104857600. The code's own comment admits that mapping READ_WRITE at a fixed size extends a shorter file to that size. So every lookup can inflate the file on the SD card. The raf is a local inside the try block and is never closed, and any exception is swallowed in the catch. One option is to keep "rw" and map only raf.length(), but that still needs write access for a read-only job. Instead I open with "r" and map READ_ONLY. The size becomes Math.min(count, raf.length()), so a small file maps only its real length and a huge one is still capped at count.

I move raf out of the try so a finally can close it. I use IOUtils.closeQuietly, which handles null when opening fails and hides close errors, and that means the commons-io import is needed. An edge case: when startIndex plus the bytes read go past a short file, the buffer reads probably throw. The catch then returns errowString as before. A test should check that the file size is unchanged after a call, that an existing index still resolves, and that a missing file falls back to "unknown DTC fault".